The brightness conversion code still rounds through the old NumberUtils helper, while the rest of the codebase is moving shared helpers into consolidated utility classes. The conversions should use the consolidated rounding helper so the code builds consistently and behaves exactly as before.

BrightnessUtils2 rounds in two places. When turning a backlight value into a percent, it lerps from 0 to nitToPercent, rounds to an int and then divides back. The code comments say this rounding to 65535 steps keeps the result in line with fromPercent. When turning a normalized backlight into brightness, it lerps between minNits and maxNits, rounds, and then clamps to minNits. Both calls go through NumberUtils.roundFloat. Other files are already moving helpers to AppUtils; for example, locale parsing now goes through AppUtils.parseLocale. So I'll point both call sites at AppUtils.roundFloat and leave everything else as it is.

The risk is a change in rounding semantics. I still need to check that AppUtils.roundFloat rounds the same way as the old helper, including at exact halves and for negative input. Otherwise the percent round-trip with fromPercent could drift by one step. A test should pin down the round-trip between fromPercent and the percent conversion, and the minNits clamp.